The DIY-group list on the AC adjust screen is rebuilt on a background thread whenever an EventDiyModeShowingChange arrives. The UI thread may read that same list while it is being cleared and refilled. This can show a half-built or empty DIY list, and it can crash with a concurrent-modification error if a refresh or other UI code iterates the list mid-rebuild. The list the UI reads should only ever change on the UI thread and should always appear complete. The query work should stay off the main thread.

Right now onEventDiyModeShowingChange runs with ThreadMode.BACKGROUND. It reads the device's groups from DiyModeShowingConfig, checks AccountConfig for a token, and queries DiyGroupConfig. It clears and refills the diyGroups field directly on that background thread, then posts only refreshUi() to the UI thread. diyGroups is probably also read by UI code such as adapters and the refresh itself. Any UI access that overlaps the clear/addAll sequence can see a partial list or throw while iterating. The existing comment even says the list is rebuilt in the background and only the refresh is posted. That is the problem.

I'll keep the config reads in the background, since they may touch storage and don't belong on the main thread. I'll collect the result into a local newGroups list instead. In the posted CaughtRunnable I'll clear diyGroups, addAll(newGroups) and call refreshUi(), so the field only changes on the UI thread and the swap happens in one step with the refresh. Reassigning the field to a new list is the other option. I avoid it because other code may keep a reference to the list, for example an adapter, and copying into the existing instance keeps that working. The empty-result, no-token and null-curGroups branches all end with newGroups empty, so the UI still clears the list in those cases, just as before. The trailing log should report newGroups.size(), because diyGroups has not been updated yet at that point. I'll update the comment to match.

A test should post the event and check that diyGroups is untouched until the UI runnable runs. After it runs, the list should match the queried groups, or be empty for no groups, no token, or a null result.